Supplier debit memos can't be saved as they are: the inherited memo validation rejects them because they have no detail lines. We also need a supplier credit memo screen that works like the debit one but prints its own report, so it has to reuse the debit form's behaviour.

SupplierDebitMemoOld extends BaseTransaction and picks up the memo's generic validation in baseValidation, which checks for detail lines. A supplier memo is a header-only record with a supplier, date and amount, so that check probably fails every save. Supplier memos have no lines at all, so making them add dummy details would be wrong. I'll override baseValidation in this form to return true, with a comment saying why. The credit form inherits that, so I don't have to repeat the override.

The credit form will subclass this class and print with the SupplierCreditMemo report. That needs printButtonActionPerformed to go from private to protected so it can be overridden. Then the button's listener dispatches to the subclass version, and the debit behaviour stays the same. A test should check that a debit memo with no details saves, and that the print button on the credit form calls the credit report, not the debit one.